The generated view-state classes pick each command's state strategy through the unclear names d.d.a.n.d.a_2 and d.d.a.n.d.c_2. From the name alone nobody can tell how a command is kept or dropped when a view re-attaches. The comments repeat those names, so they explain nothing either. Each command should point at the readable strategy type it really uses, and the comments should use the same names. Every command must keep exactly the same strategy it has now. This matters because picking the wrong strategy changes what a re-attached view gets shown.

Every command constructor in JPHelpDialogView$$State passes a tag and a strategy class to its super constructor. The strategy is written as a fully qualified odd name. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand pass d.d.a.n.d.c_2. Every other command I'm touching passes d.d.a.n.d.a_2. That includes ShowUserBlockedErr, ShowSelfExcludedErr, OnTokenExpired, ShowNotFoundView, the request message and error commands, both showRequestUnknownError overloads, and PrepareView. The comment in ShowResetPasswordCommand already warns that changing the class here changes how the command is handled. Yet it names the strategies only as c_2 and a_2, and those names say nothing about that handling.

The behaviour is fine; what's wrong is the names. c_2 is the one-shot strategy, OneExecutionStateStrategy, and a_2 is AddToEndSingleStrategy from com.arellomobile.mvp.viewstate.strategy. I will use those two types in place of the unclear ones. This mapping is the whole change, so I have to apply it exactly. If I swap the two, the reset-password prompt would be replayed on re-attach, or an error would be dropped after one delivery.

In this file I will write the new names fully qualified in each super call, the same way the old names were written. I won't add imports. That keeps each edit inside its constructor. It also avoids another muddle: the file already uses a short name a_2 for the base class JPHelpDialogView$$State extends. That a_2 is unclear too, but it is a different thing from the strategy. Putting a short import of a strategy next to it would make the file harder to read, not easier. The base classes a_2 and b_2 and the tags stay as they are. Renaming them is a separate job, and the tags especially carry meaning.

One edge case needs care. ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand share the tag "showRequestUnknownError". Both move from a_2 to AddToEndSingleStrategy, so they still share a strategy and a tag. Their grouping in the saved queue does not change. The comment in ShowResetPasswordCommand mentions both strategies. I will rewrite it with the readable names so its warning still makes sense. I'll leave alone the commands whose strategies I am not changing, such as any loading command on a custom strategy.

The same mapping has to go into the sibling view-state classes, or the codebase will be inconsistent. JpView$$State, WithdrawDepositAmountView$$State and WithdrawVerifyAccountView$$State import a_2 and c_2 directly. There I'll swap the imports and the class literals, and fix the comments that quote the old names. In those files, too, showResetPassword and showTemporalyShutdownActivity use the one-shot strategy. The error, message and data commands use add-to-end-single, and AddToEndSingleByTagStateStrategy stays only for loading. Other $$State classes probably still refer to a_2 and c_2 and need a search. After that, I need to check whether anything still uses the old strategy classes before deciding what happens to them.

A test should fix each command's strategy class by name. In JPHelpDialogView$$State, showResetPassword and showTemporalyShutdownActivity must use OneExecutionStateStrategy and the rest must use AddToEndSingleStrategy. It should also cover the behaviour. A reset-password command must not be replayed to a newly attached view, while the latest showRequestError must be. A call to one showRequestUnknownError overload should not replace an earlier call to the other, even though they share a tag, since AddToEndSingleStrategy matches commands by class and their command classes differ. Plain compilation also catches a misspelled fully qualified name.